Error events that carry a string resource are built with a different named argument in different view models: messageId in one place, messageRes in another, message in a third. Callers should all pass the resource under a single consistent parameter name. That makes the API predictable and keeps call sites from drifting apart again.

Today LockScreenViewModel builds ErrorEvent(messageId = …) for the missing-pin case and for the "be patient" guard in forgetPinCode. VerifyPinCodeSetting also uses messageId. BaseViewModel and SupportChatViewModel use messageRes, and ChildAccountViewModel uses message. The parameter is being unified as textRes on ErrorEvent, so every named call site has to follow or it stops compiling. Here that means both calls in this file. The error handling stays the same: lockScreenPinWrong is still logged for every error branch, NoPinCode still shows lock_no_pin_code, and other errors still go to handleError.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. BaseViewModel also moves its toErrorEvent calls to receiver form on the resource id, which probably needs a look wherever toErrorEvent is defined. Tests should confirm that NoPinCode still produces an event carrying lock_no_pin_code, and that forgetPinCode while loading produces be_patient and returns early.